In the search result detail screen, stale traveller groups stay on screen after a new search result arrives. If a class (economy or first) no longer has a trip, its group list keeps whatever it held before instead of being emptied, so old stations and travellers can show up for a class that has nothing. The screen can also crash when the result changes before its views exist, or when the class selectors are refreshed with no search model. Groups should reflect the current result, and these paths should not crash.

Right now, when the travel model is applied, economyGroups is rebuilt from searchStore.getStations and sorted with travellerComparator only when the class is not full and a trip exists. In every other case the field keeps its old value, and the comment says so on purpose. That works when a class is merely full. It does not work when the new model has no trip at all for that class, because the list from an earlier result stays around. firstClassGroups behaves the same way.

I want to clear the list only when the trip is null. A full class that still has a trip should keep its current groups, as it does today. Clearing on "full" as well would change that behaviour, which nobody has asked for. So I'll add an else branch that sets the field to null when economyTrip or firstClassTrip is null, and I'll update the comment to match. Code that reads these lists probably already copes with null, since they could start out null, but I still need to check each place that uses them.

There are two crash risks to handle. The first is scrollView.scrollTo(0, 0) on a digest change, which can run before the view exists, so I'll check scrollView for null first. The second is the enabled-state update for economyClassView and firstClassView, which reads travelSearchModel without a check, so I'll add a null guard there too. Tests should cover these cases: a result with a null trip clears that class's groups, a full class with a trip keeps its groups, a digest change before the view is created does not crash, and refreshing the selectors with a null model disables both.